When a user's stored avatar URL uses https, the profile screen does not load it directly. It puts the default picture host in front of the full URL, so the avatar fails to load. Absolute https avatar URLs should display just as absolute http ones already do.

In UserInfoReceiver, when the user-info broadcast arrives, the code reads "userIcon" from fragment.userStore. If the value is not empty, it checks whether the string contains "http://". If it does, the value goes straight to ImageLoaderHelper. If not, the value is treated as a relative path and joined onto the picture base with UrlBuilder.concat. An "https://" address fails that check. It gets the base prepended and becomes an invalid URL, and the avatar probably falls back to R.mipmap.avatar_default. The simplest fix is to treat either scheme as absolute. I'll widen the condition to accept "https://" as well and keep the relative-path branch as it is.

MyFragment has the same avatar-loading logic, so it needs the same fix, or the two entry points will behave differently. A test should feed in an https URL, an http URL and a bare relative path. It should check that the first two are passed through unchanged and that only the relative path gets the base prefix.